The offline-shop business list adapter still relies on the old module layout. It imports image and location helpers from app.base.utils, parses JSON with a private converter class, and binds its row views through the library-module R2 ids. The rest of the shop screens now use the shared common utilities, Gson and the app's own R class. This adapter should match them, so the project builds as a single app module with one JSON library and one set of helpers. Rows must still show the same logo, name, sales count, address, distance and type.

BusinessAdapter currently reads the saved location once in its constructor. It gets a JSON string from LocationUtil.getLatLng and turns it into a LatLng with a JsonConverter field named locationStore. For each row it loads the shop logo through ImageUtil.loadImageWithSharedOptions, and the ViewHolder binds its views with ButterKnife using R2.id values from lib.module.shop. All of these depend on the library module and its helper packages. The sibling adapters and presenters are being moved to app.common.util.ImageLoadUtils, app.common.util.LocationPrefs, Gson and com.calberel.app.R, so this class is now the odd one out and will likely stop compiling once the old packages are gone.

The change is mostly a swap of names with the same behaviour. Gson has a fromJson(String, Class) method with the same shape the constructor already uses, so the locationStore field becomes a Gson instance and the call stays as it is. LocationPrefs.getLatLng takes the place of LocationUtil.getLatLng. ZenmeLixPresenterImpl reads LocationPrefs.getLatLng(context) and hands the result straight to Gson, so it probably returns the same JSON string. ImageLoadUtils.loadImageWithSharedOptions takes the same arguments as the old call. R2 only exists so ButterKnife can use ids in library modules. Inside the app module, R.id is the right choice, and ShopListNewAdapter also binds with R.id. I keep the field name locationStore, even though it is a poor name, so the change stays mechanical. The misspelled ids buiness_type and guide_lin also stay as they are, because they have to match the layout XML.

One behaviour is worth a check. If no location has been saved, Gson.fromJson returns null for a null or empty string, so currentLocation would be null. The old converter's behaviour in that case still needs a look, and the distance code should be checked for how it handles a null value. A test should inflate a row, confirm that every bound view resolves to a non-null view, and confirm that a stored LatLng JSON string gives back the same coordinates.